The chat adapter still uses the old call forms for formatting message times and for checking whether an inner message is translated. Elsewhere these helpers have moved to an extension-style date formatter and a translated-state property. Bring the adapter in line so it compiles and keeps showing the same timestamps and "see original" / "see translation" labels as before.

Today the adapter formats `messaged_at` by passing it to a free `formatDateTime(...)` function, in both the my-side and other-side bindings. It also decides the translate label by calling `isTranslated()` on `messages[0]`, both for the resource string and for the `TranslateHolder` key handed to `getTranslatedString`. The shared helpers are probably being reshaped in other files: formatting becomes an extension on the timestamp's type, and translation state becomes a property. The call sites here then no longer resolve, so I switch them to `it.messaged_at.formatDateTime()` and `it.messages[0].isTranslated`. I don't keep a wrapper around the old free function, because that leaves two ways to do the same thing. If `messaged_at` can be null, the extension's receiver type has to allow it, which still needs a look.

Everything else stays as it is. The seen icon is still hidden when `messages` is null or empty or `is_read != 1`. The translate path still indexes `messages[0]` without an empty check, and the callback still gets the outer Message. I'm only updating call syntax here, not behaviour. A test should pin down that a translated first message yields the CHAT_SEE_ORIGINAL key and string, an untranslated one yields CHAT_SEE_TRANSLATION, and the time text matches the formatter's output for a known timestamp.